The shared overlay entity mover lives in a holder class, OverlayHolder, that exists only to carry it. Meanwhile ClientViewport is where viewport state belongs. The console's server-switch command and the overlay setter should read and write the mover there, so one viewport object owns this state.

Right now setOverlayText lazily creates an EntityMover(true) in OverlayHolder.overlayMover. It then sets the name, derives entityId from the value, computes offsetX and offsetY from that id, and marks the mover active. ConsoleCommands reads the same static field back to get the new serverHost and updatePort. The state lives in a class that carries nothing else of note. I want the mover to live as ClientViewport.mover instead. I am moving the field rather than adding an alias, because two statics pointing at one object could drift apart, depending on which one gets assigned first.

The arithmetic stays exactly as it is: the constants and the null-check creation are unchanged, and only the owner of the field changes. Every reader and writer of OverlayHolder.overlayMover, including the code in ConsoleCommands, needs to switch over. Other users elsewhere probably need a search. After that, the old field and possibly the holder class can go. A test should call setOverlayText and check that ClientViewport.mover is non-null, active, and carries the given text and the derived offsets.